When I open an existing set meal for editing and tap "save and continue", the form clears as if I'm starting a new set. But when I fill in the next set and save it, it overwrites the set I just edited instead of being added as a new one. The original set loses its name and contents, and no new product appears. After "save and continue", the next set should always be created as a separate new set, and the one I edited should stay as I saved it.

In AddMealSetActivity, whether a save creates a set or updates one depends only on product_id. cleanData swaps MealSet.instance for a new MealSet and redraws the form, and the title becomes "修改套餐" whenever product_id is non-empty. The existing comment there says it plainly: after "save and continue" in edit mode, the next save goes to the update endpoint again. The tv_save_and_continue branch of the click handler calls cleanData and nothing else, so product_id keeps the id of the set that was opened. The form looks empty, but the activity still treats the next set as an edit of the old product and writes over it.

The smallest correct fix is to set product_id to an empty string in the save-and-continue branch before calling cleanData. That way the title logic inside cleanData sees an empty id and shows the "add" title, and the next save takes the create path. I could instead add an edit/create flag or put the reset inside cleanData itself. But cleanData may be called from other places where the id must stay, which I still need to check, and a second flag would just repeat what product_id already tells us. Clearing it only where the user asks to start a new set keeps the change small and tied to that intent. I also need to update the comment in cleanData so it says that save-and-continue clears the id first and the next set is added as new.

Edge cases: in create mode product_id is already empty, so clearing it does nothing. "Save and back" finishes the activity, so it is not affected. I should make sure the clear happens after the save request has used the id. The save itself presumably runs earlier in the same handler, so it still updates the original product. I haven't traced whether that request captures product_id synchronously or reads it later in a callback; that needs checking. If it reads it late, the original edit could turn into a create.

The test should follow the real user flow. Open the list from the 管理 tile, switch to 套餐, pick 午餐套餐A, and tap edit. Wait until et_set_name shows 午餐套餐A, then tap save-and-continue and wait for the field to be empty. Then build a new set: name 晚餐套餐B, price 20, a food group picked through SelectFoodGroupActivity (主食), and a food picked through AddFoodForSetMealActivity (红烧肉). Save and back, and wait for the activity to finish. This needs openNext to grab the edit activity started from the list, and the EditText and SelectFoodGroupActivity imports.

The assertions should pin both sides of the bug. Product 5007 must still be named 午餐套餐A, which proves it wasn't overwritten. A product named 晚餐套餐B must exist with foodgrorp_id 4003, which proves the second set was created with the group that was picked. Checking only one of these could let a half-fix pass, for example one that creates the new set but has already damaged the original.